The CE (SAT/MFE) integrator's card payment validator flow has no test coverage. Today only the sale's CF-e going through the integrator is exercised. Sending a card payment to the VFP-e validator, asking for its status, and sending the fiscal reply after the CF-e are not checked. Neither are the unconfigured and empty-NSU cases or the manual overrides. I want a test that drives this whole flow through an agent answering the way the MFE would, so that regressions in payment authorisation, NSU and external id handling surface before they reach stores.

The test's `agente` helper starts a background client that downloads one integrator message, uploads whatever answer a supplied `Function<Json, String>` builds from it, commits the message and completes with the message itself. That is enough for the CF-e test, where exactly one message (`CE-CFe`) crosses the integrator. The card validator flow needs several messages in a row, and they have different types: a send, one or more status queries, the CF-e and the fiscal replies. Each type needs its own MFE answer.

One option is to keep the function parameter and start a new `agente` for every expected message. But two agents running at once would race for the next download, and starting them one at a time would tangle with the blocking posts the test makes. So I will change `agente` to take a count `n` and loop: download, answer, commit, n times. It will build a space-joined list of the `itg_tipo` values it saw and complete with that string. The order of messages then becomes one equality assertion. The answer itself comes from a new `mfe(Json)` that switches on `itg_tipo`. `CE-VFPeEnvia` gets an `IdPagamento`. `CE-VFPeStatus` gets an authorisation code, a payment code and a value. `CE-VFPeResposta` gets a `retorno`. Anything else falls through to the existing `cfe` answer, so the CF-e test only changes to `agente(1)` and compares the string directly.

The new test sets up a card payment method (`FormaPagamento` 2, Visa, with CNPJ, brand and acquirer) and a sale with one item. It inserts the 22.00 payment and first checks that `enviarPagamento` reports "Não configurado: " while the VFP-e access key, request key and CNPJ configs are missing. It then inserts those three configs. The configs are cached, so it has to close the thread connection and clear `ConfigCmd.configCache`, or the settings would still read as absent. Before anything is sent, `enviarRespostaFiscal` should complain "NSU vazio", because no status has filled the NSU yet.

With an agent expecting three messages, `enviarPagamento` should succeed and carry back `IdPagamento` 178234. A manual `verificaStatusPagamento` should send that id as the identifier value. The agent should then have seen `CE-VFPeEnvia CE-VFPeStatus CE-VFPeStatus`, which means the send is followed by its own automatic status query as well as the manual one. `getPagamentosAValidar` should show authorisation 999917, external id 178234 and NSU 4242, along with the stored integration data.

A second agent for three messages then covers emission and the fiscal reply. The emitted CF-e should be authorised with series 4019 and number 123, and a manual `enviarRespostaFiscal` should succeed with `retorno` 2118. The expected sequence is `CE-CFe CE-VFPeResposta CE-VFPeResposta`, meaning emission sends the reply on its own and the manual call sends a second one. After that, `setPagamentosAValidar` with indexed fields should override the authorisation to 111111 and the NSU to 5555, and the external id should read 178234-2118. `getIntegracoesDaVenda` should list all four integration types.

Imports change to match. `Function` goes because the helper no longer takes one. `Empresa` is probably unused and goes as well, and `FormaPagamento` comes in. I still need to check that `ConfigCmd` resolves without an import, probably because it is in the same package. The test fixes the message order and the state of the payment fields at each step, since those are what the validator flow is meant to guarantee.